The knowledge module's view contract is renaming the method that toggles the blocking progress indicator around folder and file actions. Every caller needs to follow that rename, or the module stops compiling. In the folder operations, that means creating a personal or unit folder, renaming a folder with or without a level, and renaming a file. Each of these should still show the progress indicator when the user confirms the name dialog and hide it on every outcome the repository reports. The success and error messages must stay exactly as they are now.

Today `FolderOperator` calls `view.setLoading(true)` inside each name-dialog callback, just before the repository call. That covers `createPersonFolderWithCheck` or the unit-folder path, `renamePersonFolderWithCheck`, `renameUnitFolderWithCheck` and `renameFile`. Every branch of the inner `FolderCallback` then calls `view.setLoading(false)` before showing its message. Those branches are `onConfirm`, `onDismiss`, `onSave`, `onSelectAll`, `onClearAll` and `onNameInput`. The callback method names do not obviously match their meanings; for example, `onSelectAll` reports create success and `onClearAll` reports rename success. I leave that mapping alone.

The need comes from the view contract. The progress toggle is becoming `showProgress(boolean)` across the module's presenters and callbacks, including `PublishListPresenter`, `FolderListPresenter`, `PublishPresenter`, `FolderMovePresenter`, `CancelPublishCallback` and `FileDeleteCallback`. This class has to use the same name. I considered keeping `setLoading` as a forwarding alias on the interface so that callers could move over gradually. I rejected it because it leaves two names for one behaviour next to the separate `showLoading()`, which is easy to confuse with them. A straight rename keeps a single name.

What matters most is that the pairing does not change. Every `true` still sits inside the dialog callback, so nothing shows until the user confirms. Every `FolderCallback` outcome, including the service-text path in `onNameInput`, still turns progress off before its message. If any branch were missed, a spinner would stay on screen forever. The ordering in the success branches also stays the same. `onSelectAll` hides progress, shows the message, then calls `onUploadCancel`. `onClearAll` hides progress, shows the message, then updates `foldername` or `title` in place. In other callbacks the success hook `onActionSuccess` becomes `onLoadComplete`, but nothing in this class uses it. The interface declaration and every implementing activity still need a look, so that all of them implement the new method name.

A test with a mocked view should pin down three things. Confirming each dialog calls `showProgress(true)` before the repository call. Each `FolderCallback` outcome calls `showProgress(false)` followed by its message resource. On rename success the in-place item update still happens.